In the stroke-state writing code of ContentStreamWriter2, the two StringBuilders that assemble the miter-limit and dash-pattern operators are named b1 and b2. Those names say nothing about what each buffer holds, which makes this branch-heavy method harder to read and review. I want descriptive names here, with the emitted content stream output left exactly as it is.

The method writes an "M" operator when state.flags is 3 and state.spacing differs from paintState.miterLimit. When the dash type is non-zero, it also writes a "d" operator built from buildDashArray plus state.textRise as the phase. Each operator goes into its own local StringBuilder, b1 and b2. A reader has to trace the appends to see which operator each one builds, and the numeric suffixes suggest an ordering or relationship that doesn't exist. I'll rename them miterOp and dashOp, after the operator each one produces.

This is a pure rename. Capacities stay at 16 and 64, and the append calls, their order, the " M" and " d" suffixes and the writeLine calls stay as they are. Behaviour cannot change. Both builders are locals inside separate blocks, so nothing outside the method refers to them and no other code needs touching. I'm not pulling the repeated "append number, append operator, writeLine" pattern into a helper. That would change structure in what should be a reviewable naming cleanup. Existing tests on the written miter-limit and dash output should keep passing without edits. If any test is wanted, it would only confirm that the produced bytes are unchanged.